The flash toggle state on the video camera screen is stored in a public property named just `value`. From the name you can't tell what it holds, and tests reading it (`screen.get().value`) are hard to follow. The same vague name turns up on the other camera screens. This activity also has dead locals, an opaque `p0` parameter, a confusing `1000.toInt()` expression with a comment explaining its precedence, and a redundant early `return` inside an `if` expression. The goal is cleaner, self-describing code on this screen with no change in behaviour. The flash property becomes `flashOn` on every camera screen.

In VideoCameraActivity, `value` is the flash flag. The flash icon click flips it and passes it to `startPreview`. Tests read it directly, so it is effectively part of the activity's visible surface. I'm renaming it to `flashOn` rather than wrapping it in a getter. It is a plain public var that tests already touch, so a rename is the smallest honest fix. The other camera screens (the GPS video activity and CaptureImageScreen) use the same `value` name for the same purpose, so they get the same rename for consistency. Both test classes that assert on it need to switch to `flashOn`.

The rest is local tidying. `startStopRecording` and `changeCamera` each cast `v` to an ImageView into `btn` and never use it. I'll drop the casts and leave the `v: View` parameter alone, since callers probably pass it as a click handler. In the permission check, the `if` branch is already the value of `return if (...)`, so the inner `return false` can simply be `false`. That gives the same result with a consistent expression form.

In `timer()`, `p0/1000.toInt()` parses as `p0 / (1000.toInt())`. That is just Long division by 1000, which is why the comment had to explain the binding. Writing `millisUntilFinished/1000` gives exactly the same whole-second truncation, so 2980 ms still shows "2", and the comment can say that plainly. The `timer` local exists only to call `start()`, so I'll chain `.start()` on the object expression. Nothing else holds a reference to it, and cancellation behaviour is unchanged. None of this should alter behaviour. The existing flash-click tests are what pin it down: clicking the flash icon before the camera opens must leave `flashOn` true, both on this screen and in the multi-screen flow.